The API client can fetch individual rounds but offers no way to browse contest content. Callers need to get the list of contests, a given contest's topics, or a single topic's content, returned as the server's raw JSON object, so screens can show them without defining typed models first.

Today ApiClient exposes loadRound, which takes an explicit Continuation and wraps sendRequest in start(...), using the "concursos/{id}/jogo/rodadas/{round}" path and a typed Round serializer. There is nothing for the contest and topic endpoints. I want one entry point whose nullable arguments pick the level: no contestId means "concursos", a contestId with no topicId means that contest's "topicos", and both mean the single topic. Every level decodes with JsonObject.serializer(), because these payloads differ and I would rather not commit to models yet.

I make this a plain suspend function that calls sendRequest directly. The continuation-passing form that loadRound uses is probably kept for callers that pass their own continuation, and new code doesn't need it. One edge case needs thought: a topicId given without a contestId is ignored and the contest list comes back. That should be documented or tested deliberately. Tests should pin the three URL shapes, and whether this endpoint's top-level payload really is a JSON object still needs checking.